The UI tests have two helpers that do the same job of finding a text in a view tree. One is acharTexto, which only order-taking tests can use. The other is temTexto, which only synchronized-base tests can use. The quotation test also writes its own timed polling loops, each driving the main looper and sleeping, when the other tests already share a wait helper. I want one text finder that every logged-in test base can use. I also want the quotation test to wait the same way the other tests do. That way a change to how tests wait or search happens in one place.

Right now CotacaoTest polls by hand in three places. After clicking "Adicionar", it loops for up to 20000 ms. Each pass idles the main looper through Shadows and looks for a visible view with id 60, then sleeps 30 ms. It asserts it found one and clicks it. It then runs the same kind of loop until servidor.getMovimentos(11L) is no longer empty. esperarTexto repeats the pattern on textos(raiz). Meanwhile ProgramaComPedido holds acharTexto, and ProgramaComBaseSincronizada holds temTexto, which is the same tree walk returning a boolean. Both sit below ProgramaComUsuarioLogado, which already offers esperarAte to the other tests.

My plan is to move acharTexto up into ProgramaComUsuarioLogado and delete temTexto. The callers in NovoProjetoAgricolaTest, PaginasDoPromotorV2Test, PaginasDoPromotorV3Test and PromotorV2Test then use acharTexto(...) != null. Keeping the one that returns the View is better, because callers like CotacaoTest need to click what they find. The now-unused View, ViewGroup, TextView and Looper/Shadows imports go away where nothing else needs them. In CotacaoTest, each loop becomes a call to esperarAte. The view found inside the lambda can't be assigned to an ordinary local variable, so I keep it in a one-element array. esperarTexto's throws clause widens to Exception to match what esperarAte declares.

I still need to check that esperarAte idles the main looper between polls and keeps roughly a 20-second budget. The esperarTexto comment still says "or 20 s pass". If esperarAte times out, it probably just returns false. So the confirm-button wait keeps its assertTrue with the textos and dialog texts as the message. The wait for a movement can ignore the result, since assertEquals(1, ...) afterwards still pins exactly one movement for quotation 11. Tests should still pass with the same checks: the dialog's confirm button appears and is clicked, one movement is recorded, and the dialog messages are found in the promoter tests.